On the vehicle list, a network failure while loading vehicles just hides the spinner and says nothing, so it looks like there are no vehicles. The screen should show the usual "something went wrong" message, as other screens should too. The note about tapping a row is also wrong.

Today the failure callback of the vehicle list request only sets flProgress to GONE, so a failed load and an empty fleet look the same. I want it to call showToast with R.string.wrong, the same message the app already uses for errors, rather than a dialog or a retry button. The driver list, the change-password screen, vehicle detail and home get the same treatment so failures read the same everywhere. For an activity I don't think an extra guard is needed, unlike the fragments, which check isAdded or viewLeft before touching views or resources. A test should force onFailure and check that the spinner hides and the wrong-message toast appears.

The comment above the row onClick says a second tap is needed to open the detail, but I believe that is wrong. RecyclerTouchListener probably reports the tap while intercepting the finger lift, before the clickable llMain handles that same lift. So llMain already has its listener when its click fires, and one tap opens the detail. I only fix the comment. The click code stays as it is, and a test should check that a single tap opens the detail.